The in-app review code on image taps is hard to follow. The adapter keeps the review info, its tap counter and its interval under names like consentInfo, consentCounter and consentInterval, and the manager sits in a field called requestContext. The launch path runs on opaque task types and single-letter fields such as v, u, a and h. A reader cannot tell that this is the Play in-app review flow. The names and types should say what they hold, and the behaviour must not change: every sixth tap, with review info present, launches the review, then the count resets.

Today the click listener counts taps in adapter.consentCounter against adapter.consentInterval. When the count reaches the interval and consentInfo is non-null, it launches the review. It casts consentInfo to f8.b_2 and checks its v flag. If v is set, it makes an already-finished task through c5.a_2.h(null). If not, it builds an intent for PlayCoreDialogWrapperActivity, carrying u as confirmation_intent and the window flags. It attaches an f8.c_2 result receiver on the manager's handler, which completes a z6.g_2 source, and it takes that source's task a. Either way, ReviewFlowListener kind 1 is hooked on through a(...). Nothing in the logic is about consent. The naming is simply misleading.

I plan to rename the adapter fields to reviewInfo, reviewCounter, reviewInterval and reviewManager. I will also type the launch path with the Play types: ReviewInfo with isNoOp and pendingIntent, Task, Tasks.forResult, TaskCompletionSource with its task, and addOnCompleteListener. I prefer this over only adding comments, because the field names are what readers and tests actually touch. ReviewFlowListener becomes an OnCompleteListener with onComplete(Task), and it sets and clears the renamed fields. The adapter constructor registers the kind 0 listener with addOnCompleteListener. Some names stay as they are for now: a0.i, its w handler and c(), and f8.c_2. Their meaning is unclear to me, so I leave them rather than guess. Other callers and fields of these types probably need the same update, and I still need to check them.

The edge cases have to keep working. A no-op ReviewInfo must still complete immediately. A null reviewInfo must still skip the launch while the counter keeps climbing. The reset in kind 1 must still zero reviewCounter. The viewer test loops up to reviewInterval + 1 taps. It should keep pinning the sequence: the review launches on the interval-th tap, and afterwards the counter and info are cleared. Its reference to the old field names moves to the new ones.